The CMP bindings file generator has two defects. Each ejbBindings element gets its xmi:id suffix from the model name rather than the bean, so ids can collide and mislabel beans. The VendorMappings.txt resource stream is also never closed after loading. Both should be fixed.

When writing each ejbBindings entry, the generator builds the xmi:id as "EnterpriseBeanBinding_" plus fModelName. That value is the same for every bean in the model, so every bean probably gets the same id, and ids must be unique. The jndiName written right after already uses per-bean data, and beanName is in scope, so I'll use beanName for the id suffix. A test should generate bindings for a model with two CMP beans. It should assert that each ejbBindings id ends with its own bean name and that the ids differ.

Separately, the backend lookup passes BackendGenerator.class.getResourceAsStream("VendorMappings.txt") straight into vendMappings.load, and that stream is never closed. I'll keep it in a local InputStream, load it inside a try, and close it in a finally. getResourceAsStream can return null, so the close is guarded by a null check. Load behavior on a missing resource stays as it is, since the surrounding try still handles the failure. This needs an import of java.io.InputStream.